The border view draws its stroke wrong. The width set through the width setter is passed to the stroke and padding as raw dp instead of pixels. When a border style is applied, the stroke width and color are never pushed to the background drawable. The border should look the same on every screen density.

In the block that handles a non-null `borderStyle`, the view sets `border` as the background and computes `borderSize` by converting `borderStyle.size` from dp to pixels. It never tells the drawable to use that size or the style's color, so what it draws may not match the style. The width setter has a second problem. It stores the raw `width` in `borderStyle.size`, which is correct since that value is dp. It then passes the same unconverted `width` to `setStroke` and `setPadding`, and both of those expect pixels. On screens denser than 1x, the stroke comes out too thin and the padding too small.

I'll call `border.setStroke(borderSize, color)` in the style block, right after `borderSize` is computed. In the setter, I'll convert `width` once with `GBUiUtils.convertDpToPixel` and use that pixel value for both the stroke and the padding. `borderStyle.size` stays in dp so the style block's conversion doesn't convert it twice. A test should set a width on a density above 1x and check that the stroke width and padding equal the converted pixel value.